The timeline view holders no longer compile against the current shared helpers. The generic view lookup can no longer infer its type, and calls to the image-building helper use parameter names it no longer accepts. The image-repost holder needs to build again, with unchanged behaviour.

In this holder I hide item_timeline_image_layout when G_keyTimelineImageHide is set. Otherwise I call TimeLineRecyclerAdapter.buildSingleImage on data.status.retweeted_status with named arguments paddingDimen and insideText. The lookup get(R.id...) apparently now returns a generic type that cannot be inferred from a bare visibility assignment, so I give the type explicitly as get<View>. The named arguments probably fail because the helper's parameters changed. The sibling ImageViewHolder now describes the last argument as a gif callback rather than overlay text, and named arguments may not be allowed on that call anymore. Passing the padding and null by position is the smallest fix, and it keeps the same values.

The same fix has to go into ImageViewHolder, MutiImageViewHolder (paddingRight), the card holders and LoadCenterViewHolder. UserCardView also needs showNumber to take a Long follower count. A test should check that the image layout is still hidden when the preference is on, and that the repost image still comes from retweeted_status, with the same padding.